The launch screen sometimes never moves on. A later run with nobody signed in stops there the first time, and so does any run where the version check fails, returns unparsable data, or the storage permission is refused. Each case should continue to sign-in or the next screen.

In the branch for a later run with no kept user, the code reads `loginfrist1` and only opens `UserLoginActivity` and finishes when that flag is already true. When it is false, it just sets the flag and commits, so nothing is started and the splash stays put. I want to keep writing the flag when it is unset, but open sign-in and finish in both cases.

The version check has the same problem on its error paths. The `JSONException` catch only prints the stack trace, `onFailure` is empty, and a denied permission only shows a toast. None of them reaches `registerComponent()`, which is probably what carries on to the next screen. I call it from all three rather than adding a timeout. A test should start the launcher with `loginfrist` false and no user, and check that sign-in opens and the splash finishes.